The social feedback code has several misspelled or misleading names. In the feedback controller, the Google Play URL constant reads "GOOLE", the parameter for the animation name is spelled "animatonName", and the intent local mixes its casing oddly. The field that holds a FeedbackHandler is called mFeedBackController, which is easy to confuse with the controller class itself. The VK handler's listener parameter is spelled "listner". I want these names spelled correctly and consistently, so the code is easier to read and search. Nothing about how feedback is sent, authorised or logged should change.

Today SocialFeedbackController handles three feedback targets. For FACEBOOK it creates an FbFeedSender, and for VK it creates a VkontakteFeedbackHandler; in both cases it shows a form dialog titled by that handler. For MARKET it opens the store through launchGooglePlay. The handler instance lives in a field named mFeedBackController. That field is used when the form sends a message (onSend calls authorise), in the AsyncTask's doInBackground that calls postFeedBack, and in destroy, which calls destroy on the handler and then nulls it. The store URL comes from GOOLE_PLAY_URL_FORMAT_STRING, and the intent local is feedbacktoGooLePlay.

Nothing here is broken at runtime. The problem is readability. The misspellings make grep unreliable: searching for "Google" or "animationName" misses these spots. The field name is also actively misleading. The enclosing class is itself a controller, and the field's declared type is FeedbackHandler. A reader who sees mFeedBackController.destroy could reasonably think the controller is tearing itself down. Naming the field after its type removes that ambiguity.

My approach is a plain rename, with no structural edits. Every identifier I'm touching is private, local, or a parameter name. Java callers never see parameter names, so changing postFeedback's parameter cannot affect anyone who calls it. The constant's string value stays exactly "market://details?id=%s", and the same format call still builds the URL. I could go further and also fix the interface method postFeedBack, or normalise authorise. That would widen the change to the FeedbackHandler interface and every implementor, and it would mix an API rename into what should be a cosmetic cleanup. I'm leaving those method names alone for now.

The main risk with a rename like this is a missed reference, and the compiler catches that. A few scoping details still deserve care. The anonymous AsyncTask reads the outer field directly, so it has to pick up the new field name. postFeedback and launchGooglePlay each take a parameter that will now share the name animationName, but they are separate scopes, so nothing shadows anything. The mAnimationName field keeps its own prefix and does not collide. The MARKET branch still records the result inside launchGooglePlay, and the dialog is still shown only for FACEBOOK or VK. The single-use contract noted on destroy is unchanged.

Outside this file, VkontakteFeedbackHandler.authorise takes a listener parameter misspelled "listner". I'll rename it along with its three uses in onError, onComplete and onCancel. Since it's a parameter, the interface signature is unaffected. FbFeedSender and any other FeedbackHandler implementors probably have similar spellings and still need a look, so the cleanup is consistent across the feedback package.

For verification, the key property is that behaviour is identical. A clean build confirms that no reference was missed. If there is a test harness for this controller, a useful test would pin down three things. First, the MARKET path fires an ACTION_VIEW intent whose URI is the market URL with the activity's package name, and it carries FLAG_ACTIVITY_NEW_TASK. Second, FACEBOOK and VK still show the form titled by the handler. Third, onSend still routes to the handler's authorise. Those checks would catch any accidental change hidden inside the rename.